In the file-record classes, queryAll, count and queryPage store each query result in a local variable and return it on the next line. This adds noise without doing anything. The methods should return their results directly, with no change in behaviour, so the classes are easier to read.

In MediaFileRecords, queryAll, count and queryPage each build a SQL string, call queryRows or countRows, put the result in a local (files or number), and return that local. The temporaries are never reused or checked. CdrFileRecords and DcfRecords follow the same pattern, so I'll clean up all three together to keep them consistent. In DcfRecords, a value read from column 7 is stored in a local named createTime and then passed to setSize. I'll rename it to size so the name matches its use.

Nothing else needs to change. The SQL strings, the ORDER BY clauses and the LIMIT/OFFSET construction in queryPage, where startPage is a row offset and not a page number, stay as they are. Because this is a pure refactor, no existing callers are affected. A test should confirm that queryAll still returns every row in the same order, that count matches the row total, and that queryPage with offset 0 and page size 10 returns the ten highest ids, both before and after the cleanup.